VehicleTaxesCheckout's hand-written Parcel reader no longer builds against the Terms and TaxesDetails models, because their CREATOR cannot be referenced directly as Terms.CREATOR any more. Other models that embed Parcelable types are affected too. The reader should build again and restore both nested objects correctly, so the checkout screen survives process death and navigation.

Right now the VehicleTaxesCheckout reader reads a presence int for each nullable nested object except the trailing parcelable, which goes through readParcelable. When it is non-zero, it calls the nested type's static CREATOR. For Terms and TaxesDetails that reference stops resolving from Kotlin source. The likely cause is that those classes now get their Parcelable implementation generated by kotlinx.parcelize, which emits CREATOR in bytecode only. The same problem probably hits Terms, Warning, MicroInsurance, VehicleType and others in the neighbouring models.

I could write every affected model by hand again. That just brings the boilerplate back. The better fix is parcelize's parcelableCreator<T>(), which looks up the generated creator and works on the same Parcel. I replace the two affected calls here and the matching calls in the neighbouring models. IpvaDetail, CRLVData and ButtonTarget keep their explicit CREATOR. The wire format has to stay the same: the presence int comes first, then the object. A round-trip test should write and read a VehicleTaxesCheckout with Terms and TaxesDetails both present and both null. It should check that later fields, such as ButtonTarget and the trailing parcelable, stay in line.